This repository class, and several sibling classes in the wallpaper code, rely on helper types with unclear short names for their null-argument checks and for the "no matching branch" failure in the state switch. Nobody reading a stack trace or the source can tell what those helpers are or what they throw. I want these checks to go through the standard Kotlin runtime's own null-check and no-branch-matched facilities, so the code reads plainly and links against the real library. Behaviour should stay as it is: a null argument still fails, naming the parameter, and an unknown state still throws.

Right now every public entry point of EvviNiaRepositoryImpl (the constructor, addListener, removeListener, getWallpaperState and download) tests each argument for null, except download, which checks only evviNia. On null it calls h.f with the parameter name and then does `throw null`. The switch in getWallpaperState ends in a default branch that throws f_2. Both come from a package named `m`, and the names tell a reader nothing. The same pattern shows up in LiveWallpaperManager, WallpaperDownloadListener and GuardedFentaNix. WallpaperDownloadListener also compares ids with h.a. So the need is readability and a dependency on a known library, not a logic fix.

I'll map these onto the Kotlin runtime. Each h.f("name") becomes Intrinsics.checkNotNullParameter with the name. Because the branch already knows the value is null, I pass null explicitly as the value. f_2 becomes NoWhenBranchMatchedException, and in the other files h.a becomes Intrinsics.areEqual. I could instead rewrite the checks with Objects.requireNonNull, or collapse them into one guard per method. I'd rather keep the current shape one-for-one. That keeps the change mechanical across all the affected classes, keeps the parameter-name strings exactly as they are, and leaves the control flow alone.

There are a few edge cases to watch. checkNotNullParameter with a null value throws on its own, so the trailing `throw null` is unreachable. I leave it in, because it tells the compiler the branch never falls through. I still need to check which exception type h.f threw before. If callers or tests catch a specific type, the swap could change what they see. download checks only evviNia and passes wallpaperContentPlacement straight to startDownload, and I keep that as it is. The default branch in getWallpaperState still covers any state not handled by the cases above it.

Every other file that imports from `m` needs the same treatment, in a mix of imported and fully qualified forms. After that I'll search for leftover references to that package. I also need to confirm that the Kotlin standard library is actually on the compile and runtime classpath for this module. Tests should check that each public method and the constructor throw when given a null argument, and that the exception message names the right parameter. They should also check that an unexpected download state in getWallpaperState throws NoWhenBranchMatchedException, and that non-null calls behave exactly as before.